Two problems with logging in from the sign-in screen need fixing. First, when the HTTP client's logging is turned up, the login request is written out in full, and the password the user typed appears in the log. Requests should still be logged, but the password must never appear there. Second, if the login answer arrives after the sign-in screen has already been closed, the fragment that asked still reacts to it and records errors. A late answer should touch nothing. Both cases need tests, like the matching one for registration.

Today the auth tests open the sign-in screen with Robolectric.setupActivity, which returns the activity but gives no way to move it through pause, stop and destroy. To test an answer that arrives after the screen is gone, I need to keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from controller.get(). Every existing test still gets the same set-up activity, so they should behave as before. The registration and main-screen tests are being moved to the same controller pattern, and the main-screen tests also get a teardown that destroys the activity.

For the log, OkHttp reports through java.util.logging under the name of OkHttpClient. In the test I set that logger to Level.ALL, attach a Handler that collects each record's message, log in as anna with secret42, and wait until the next started activity shows up. A finally block removes the handler and puts the level back to WARNING, so later tests are not flooded. The test asserts two things. The collected lines must not be empty, because otherwise a silent logger would pass for free. And no line may contain the password. The joined lines serve as the failure message, so a failure shows what leaked. On the app side, the body logging probably has to mask or drop the password field while keeping the rest of the request. Where that logging is set up still needs a look.

For the late answer, the test starts login and destroys the screen straight away with controller.pause().stop().destroy(). It then settles the host and expects Host.errors(AuthFragment.class) to be an empty list. That check probably relies on the helpers that RegistrationTest uses too. I still need to confirm that settle really drains the pending answer.

In AuthFragment itself, the login callback probably has to stop touching views or starting activities once the fragment is detached or destroyed. Either it should check that the fragment is still added before doing anything, or it should drop the subscription when the view goes away. The registration fragment needs the same guard.